Several video tool screens mishandle "nothing to save" and failed saves. After Undo on the rotate/crop and text/music screens, the player shows the source again, but Save still writes the last edited result. The format screen lets you save before any conversion has run. When the copy to the gallery fails, the compress, reverse, rotate/crop and text/music screens still say the video was saved and close. Save should be refused after Undo or before any edit. A failed copy should show a failure message and keep the screen open, so the user never loses work.

Today the Undo handlers in VideoRotateCropActivity and VideoTextMusicActivity only reload sVideoPath into the player and leave resultPath alone. Their own comments say a later edit or save still uses the last output. So the screen shows the source while Save copies an edit the user just undid, and the next edit builds on it too. The fix is to clear resultPath on Undo. Save's existing "you did not edit the video" refusal then applies, probably through the same emptiness check that already guards an unedited save, and the next edit starts from the source.

VideoFmtActivity keeps formatPath null until a conversion succeeds, yet Save goes straight to the copy. It should refuse early with the same you_did_not_edit_the_video toast, using TextUtils.isEmpty, and not start a dialog and a copy that can only fail. VideoCompressActivity is different: its comment says mResultPath stays null until compression succeeds, and the copy is then passed null. So the null Uri is the signal there, and the save accept callbacks must check it. In the compress, inverted, rotate/crop and text/music screens, a null Uri should give save_failure and leave the activity open. Only a real Uri should give save_sys_gallery_tip and call finish(). I'd rather check the Uri than add more pre-checks, because it also covers a copy that fails for reasons the screen cannot predict, such as the media store refusing the insert.

Edge cases I want covered: Undo followed by a fresh edit must still work, and must save something built from the source. A failed save must not strand the loading dialog. The failure has to come after dismissDialog, so the dialog closes first. The next successful save must still finish normally.

The tests should pin all of this down. In the rotate/crop test, after rotating left and applying, I undo and check that Save is refused with the "did not edit" toast. Then I re-apply, so the crop that follows still works from a rotated result. In the text/music test, after the yellow text is burned in, I undo and expect the same refusal. Then I confirm the text again and re-apply, so the later steps keep their input. The format test clicks Save before choosing MKV and expects the refusal.

The compress test first saves before any compression. I expect the dialog to close, a save_failure toast and the activity not finishing. Later, with the test media store made to act as full, the same failure should appear. After switching that off, the real save goes through. A small helper for "click save, wait for the dialog to close, expect save_failure, screen still open" keeps these checks short, and so does one for "undo, then save is refused".